The music control dialog asks the device for its playlist on every refresh whenever playlists are supported, even when the list it already holds is current. It should fetch only when the cached list is out of date, and record track changes and seeks consistently.

Right now `requestPlayList` returns early only when `device.supportsPlayList()` is false. So any device that supports playlists gets a new request every time, even if its cached list is still valid. The device model is being reworked alongside this. It now exposes state setters, `setPlayingId` and `setPlayingTime`, in place of the action-style `selectPlayItem` and `seekTo`, plus a way to ask whether the playlist is stale. I'm changing the guard to skip the request and just call `refreshUi()` when `isPlayListStale()` is false.

I still need to check whether the stale check also covers devices with no playlist support. If it doesn't, those devices would now send requests they can't answer. The item-selection callback, the toggle-play path (only when `cmdId == 7`) and the seek-bar release all update device state right after sending their control command. They should call the new setters so the model stays the single source of truth. A test should confirm there is no playlist request when the list is fresh, one request when it is stale, and that a seek updates `getPlayingTime()`.